Two crashes in the purchase account product screen need fixing. Sharing a product should only go ahead when its image really exists on disk. Coming back from the detail screen must not crash when the product list is empty or shorter than the row being updated.

In the image-loaded callback I build mImageFilePath from SdcardConfig.PHOTO_FOLDER and the last segment of mShareImgUrl. I call saveBitmap, then check only that the path string is non-empty before posting MSG_BACK_SHARE to the background handler. That check always passes, because the path is built from non-empty parts. If saveBitmap fails, for example because the folder is missing or the storage is unavailable, the handler shares a file that does not exist. The fix is to also require new File(mImageFilePath).isFile(). That way a failed save skips the share instead of sending a broken one. It also rejects a path that turns out to be a directory.

In onActivityResult for GOTO_DETAIL, I call mDataList.get(mSaiPos) without any guard. If the list was cleared or reloaded while the detail screen was open, that call can throw an out-of-bounds error. It would throw a null error if mDataList is null. I'll return early when mDataList is null or its size is at most mSaiPos, and leave the row update as it is. A test should cover returning from detail with an emptied list. It should also cover a share where the bitmap save fails.